Several DAO insert methods pass a bare integer 1 to prepareStatement to ask the driver for generated keys. A reader has to know, or rely on a nearby comment, that 1 means "return generated keys". This applies to person, person_role, folder, cover image and video inserts. The calls should name the JDBC constant they mean, so the intent is clear and checkable at the call site without a comment. Behaviour must not change: each insert must still hand back the new row's id.

Today every insert that later calls retrieveGeneratedID builds its statement with `con.prepareStatement(sql, 1)`. In this class that covers the two person_role inserts, one keyed by MEDIA_ITEM_ID and one by MUSIC_ALBUM_ID, and the person insert. Only one of the three carries a comment explaining that the second argument is Statement.RETURN_GENERATED_KEYS, and the person insert has none. The value is correct, because Statement.RETURN_GENERATED_KEYS is defined as 1. The problem is readability: the bare 1 is a magic number that only a comment can explain.

The fix is to pass Statement.RETURN_GENERATED_KEYS itself and import java.sql.Statement. Keeping the literal and adding comments everywhere would keep the meaning away from the code. The other prepareStatement overloads that take column indexes or column names would change how keys are requested on each driver, which is more than this cleanup needs. The existing comment above the MEDIA_ITEM_ID insert still reads correctly once the constant is there, so I leave it alone. The same swap goes into CoverImageDAOImpl, FolderDAOImpl and VideoDAOImpl, where I also reword the comments that currently say "1 is Statement.RETURN_GENERATED_KEYS". Other DAOs probably use the same pattern and still need a search for `prepareStatement(` with a trailing `, 1)`.

Edge cases are minimal, since the constant's value is identical and the compiled call is the same. I need to check the new import doesn't clash with an existing Statement name in these files. I also need to keep each statement in the single-argument prepareStatement overload for queries that never read keys. For tests, the existing create paths should still pin this down. Each should confirm that inserting a person, a person role for a media item or album, a folder, a cover image and a video returns a non-null id matching the stored row.